Removing an aunt from the choose-aunt list by ID can remove the wrong row or crash with an index error. The position is found on a background thread, but the removal happens later on the UI thread. By then the list may have changed. The lookup and the removal must agree on the same list state.

Right now the removal method scans mData inside RxScheduler.doOnThread for the entry whose getAuntId() equals auntId. It captures that index as finalPosition and then posts to doOnUIThread to remove it and notify. Between the scan and the UI callback, the adapter's data can be replaced or changed on the main thread. A stale index then either points at a different aunt or lies past the end of the list. The scan itself also reads mData off the UI thread while the UI thread may be writing to it.

My fix is to move the search into the doOnUIThread block. The scan and the removal then run in one UI-thread task, so the list cannot change between them. I add an mData null check to the loop condition, because the outer emptiness check has already gone stale by the time the posted block runs. The list is small, so a linear scan on the main thread is cheap. I leave the outer doOnThread wrapper in place to keep the change small, although it now does nothing useful. A test should remove an ID after the data has been swapped and check that it removes the correct item or does nothing.